The user API class refers to the HTTP client through short, unclear type names (h.N, h.P, h.f_2) and single-letter accessors like response.a() and body.c(). These names say nothing about what they are and make the permission lookup and the filtered user fetch hard to read and maintain. The class should use the HTTP library's real, readable types and methods, with behaviour unchanged, in step with the other API classes.

Today the permissions lookup builds a call through getOkHttpHelper().newCall, runs it with executeCall, pulls the body with response.a(), and hands body.c() to gson to parse an EnumSet<UserPermission>. The filtered fetch stores the executeCall result in an N and passes it to getConverter().parseResponse. From how these are used, N is the response, P its body, f_2 a call, a() the body getter and c() a character reader for gson. The sibling sync and FMCSA classes are moving to okhttp3.Call, Response, ResponseBody, body() and charStream(), and ApiClient's imports now point at okhttp3 too. So this class has to follow or its types won't match what the helper returns.

I could leave the local variables untyped through some helper, but writing the plain okhttp3 types matches the other files and keeps things explicit. Control flow stays as it is: the null check on the body, the null check on the parsed permissions, and the existing try block around the call. The caller's map must still be mutable, since "to-deleted-at" is written into it. A test should show that permissions are parsed from a JSON body as before, and that the filtered fetch still passes the response to the converter and onModelsLoaded.